The color pin stripe class casts to `ColorPinObj` every time it reads a pin, whether by index from `pins` or from the iterator in the interpolation loop. These casts clutter the code. They show up as raw-type or unchecked warnings. They also mean a wrongly typed element would only fail at runtime, as a ClassCastException, instead of at compile time. I want pin access in this class to be type-checked by the compiler, with the casts gone. Behaviour must stay exactly the same: copying, closest-pin lookup, recoloring, insertion and removal should all work as before.

Right now every read from the pin list goes through an explicit `(ColorPinObj)` cast. That includes the iterator step `next = (ColorPinObj)itt.next()` in the loop that walks pins pairwise with `prev`, `fPrevPos` and `fNextPos`. It also includes the many `pins.get(i)` calls in the copy routines, `findClosestPin`, the end-pin fix-up for one or more pins, the position-range search over `cpo1`/`cpo2`, the insert-or-recolor path, and the accessors for setting colors, removing a pin and reading a position. The logic itself is fine. The casts are just noise that the type system should make unnecessary.

The casts exist because the collection is seen as holding plain objects. I don't want to sprinkle `@SuppressWarnings` over the methods or leave the casts in. The better fix is to make the element type part of the declarations, so `get` and `next()` return `ColorPinObj` directly. That means `pins` has to be declared as a list of `ColorPinObj`, and the iterator `itt` as an iterator of `ColorPinObj`. I still need to look at where each is declared, since those spots are outside the accessors I'm touching. Once both are typed, the casts in this class can be dropped one for one, with no other edits to the surrounding expressions.

The copy methods need care. The first iterates `src.pins`, so `src` has to be the same class with the same generic field for `src.pins.get(i)` to type-check without a cast. The second builds a separate list `cp` and adds fresh `ColorPinObj` copies to it. If `cp` is still declared raw, the adds will compile but produce an unchecked warning, so I should give `cp` the same element type. If its type is exposed through a return value, the callers may need to change as well.

On edge cases, removing a cast doesn't change any runtime path. The bounds checks still throw `OutOfRangeException` with the same arguments. Examples are `0.0, pins.size()-1` for the set-color and position accessors, and `1.0, pins.size()-2` for removal. The 1e-3 threshold that decides between recoloring the closest pin and inserting a new one is untouched. So are the single-pin case, where the right color is copied to both sides, and the multi-pin case, where the last pin takes its left color on both sides. The only behavioural shift is that putting a non-`ColorPinObj` into the list becomes a compile error instead of a later ClassCastException. I think that is the point.

Elsewhere in the project, other files probably read `pins` or take lists from this class with their own casts or raw types. Those should be checked and tightened the same way. Any code that deliberately stores something else in the list would stop compiling, and I'd want to find that rather than paper over it. I'll grep for casts of `ColorPinObj` near stripe accessors.

Tests should pin down that behaviour is unchanged. Copying from a source stripe should give independent pins, so mutating the source afterward doesn't affect the copy. `findClosestPin` should return the nearest index. Inserting at a position within 1e-3 of an existing pin should recolor that pin rather than grow the list. Removal and the set/get accessors should keep throwing `OutOfRangeException` at the same bounds. The interpolation loop that walks with `itt` should produce the same colors as before for a stripe with several pins.